In the reader activity, the chapter-list field is still named as if it were a ListView even though it is a HeaderRecyclerView. Several other fields also have vague or pinyin-style names, such as mlid, ishc, mListlu and Chapter. Rename them so the code says what they hold. The reader test that drives the category drawer must keep working under the new names.

BookReadActivity binds read_iv_category to a HeaderRecyclerView called mLvCategory. It also binds a real ListView, read_iv_categorys, so the "Lv" prefix invites confusion between the two. I'm renaming it to mRvCategory. While I'm in there I'll also rename mlid to mChapterPos, Chapter and Chapterid to mChapterName and mChapterId, mListlu to mCatalogue, and ishc to isCacheDone, because the handler sets that flag when cache message 1 arrives. In BookDetailsActivity, isDao becomes shelfBook. These are pure renames with no change in behaviour.

The generated ViewBinding names the field in both bind and unbind, and in its error string, so all three need updating, along with the comment there. Every other reference has to follow, including the comment in the error-report dialog. The reader test reaches the field directly: it waits for three children, checks the text of row 1, and clicks it. Its assertions stay as they are, and only the field name changes to mRvCategory.